The test harness's signIn leaves a token in preferences, but on the first app start the splash screen wipes the stores, so signed-in tests actually begin as guests. Signing in should survive that first start. Tests also need a simple way to locate a custom view, such as the settings tab's login or logout row, by its class under an activity's decor view.

Right now signIn issues a token from the server store and writes "token" and "token_time" into the preferences editor from DeviceUtils. That is all it does. The trouble is that the first launch goes through the splash, and on a first start the splash clears the stored data. So the token is probably gone before MainActivity ever reads it. The cleanest fix is to make the harness look like an app that has already run once. I call LanguageStorage.instance.markFirstTimeDone on the application before writing the token, so the splash sees a returning install and leaves the stores alone. The other option would be to write the token after the splash finishes, but that would make every test wait on splash timing. I also update the KDoc so this reason is recorded.

The new session and authentication tests have to reach LogoutView and LoginView inside the settings tab. viewWithText is no help here, because these rows are found by class, not by text. So I add a recursive find(view, type) next to it that returns the view itself or its first matching descendant, plus a reified overload for callers. The tests should check two things: after signIn and start, the server still maps the stored token to account 1; and find locates the logout row once the last tab is selected.